Two GUI test classes, AuditLogTest and CurrencyCalendarsTest, each carry their own identical private helper that waits for a showing dialog holding a component of a given type. The duplication should go. Any test that needs to wait for a file chooser or message dialog should share one helper from the Gui test utility.

Today each of the two tests defines a private generic dialogWith. It calls Gui.waitFor with a condition that walks Window.getWindows(), looks for a JDialog that is showing and has at least one component of the type per Gui.find, then records the first match and returns it. The bodies are identical, and the helper relies only on Gui's own waitFor and find. So it belongs in Gui as a public static method, next to answering and the other helpers. Moving it up is better than having one test borrow from the other. Inside Gui it can call waitFor and find directly.

The behaviour should stay as it is: the first showing dialog in Window.getWindows() order wins, and the wait ends once a match turns up. Both tests then call Gui.dialogWith for the JFileChooser and the JOptionPane, and drop their now-unused Window and JDialog imports. Gui probably needs imports for Window, JDialog, List and ArrayList. I should check which ones it already has. The existing export tests passing unchanged is enough to pin the behaviour down.